Choosing an entry in a HiListPreference row that opens a ListDialog never stores the pick. Value, selection and summary stay unchanged unless the change listener calls setValue itself. The pick should be kept whenever the listener accepts it, as a stock ListPreference does.

When an entry is tapped in the ListDialog, the click handler looks up entryValues[position] and passes it to callChangeListener. It throws away the result. So the only way the value, selectedIndex or summary can change is if the listener calls setValue. A listener written the normal way just returns true, and the row then keeps showing the old value. The class comment even describes this "reports only through the change listener" behaviour. I want the ListPreference contract instead: if callChangeListener returns true, which includes the case of no listener at all, call setValue(entryValues[position].toString()). A listener that returns false keeps control and stores the value itself. I'll update the class comment and the inline comment to match.

One edge case: a listener that returns true and also calls setValue now writes the same value twice. That is harmless, but callers relying on the old behaviour still need a look. The existing comment's requirement stays: entryValues must be at least as long as entries. A test should check three things: with no listener, a pick updates getValue. A listener returning true also gets the pick stored. A listener returning false leaves the value unchanged.